Card views and table views each keep their own header font and row font, with identical getters and setters duplicated in both classes. Code that holds a generic view info cannot read or set these fonts without first checking whether it has a table view or a card view. Both kinds of view should expose the header and row fonts through the common view-info type. Each view must keep its existing streamed format and its defaults, so saved views still load unchanged.

Right now AppCardViewInfo and AppTableViewInfo each declare private headerFont and rowFont fields and carry the same getHeaderFont, setHeaderFont, getRowFont and setRowFont methods. Their javadoc differs only in saying "column headers" versus "card headers" and "rows" versus "rows of the cards". Each class writes and reads the two fonts at the end of its own save and load. The table view also starts rowFont from newRowFont(), while the card view leaves both fonts null.

I want to move the two fields and their accessors up into AppAbstractViewInfo, so every view info has them. I am not moving the streaming into the base class. The fonts sit after each subclass's own fields in the stream, and writing them in the superclass's save would reorder the stream and break views that are already saved. So each subclass keeps writing and reading the fonts at the same place, going through the inherited getters and setters. A comment on the base fields should note that the views stream them. The table view's default becomes an instance initializer that calls setRowFont(newRowFont()). It runs after the superclass constructor, so the table view still starts with that row font unless load overwrites it. The card view stays at null by default.

Other code that uses these accessors through the concrete types still compiles. Those callers probably need a look, because they may now be able to use the base type. A test should save and load both a card view and a table view with non-null and null fonts and check that the fonts come back the same. It should also check that a new table view has a non-null row font and a new card view has null for both fonts.